Outgoing HTTPS calls made through our CXF REST clients accept any server certificate and any host name. A client pointed at a server with an untrusted or self-signed certificate, or one issued for another name, still connects and exchanges data without complaint. We want these clients to check the server certificate against the JVM's normal trust store and to verify that the host name matches. Connections that fail either check should be refused.

Right now `setTlsClientParameters` builds a `TLSClientParameters` and gives it two things. One is an `AllowAllHostnameVerifier`. The other is an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. Together they turn off both certificate-chain checking and host-name matching for every conduit this selector creates, and the Javadoc openly calls it a bypass. I could swap the no-op trust manager for one that delegates to a configured store, or put the bypass behind a configuration switch. Either way this class would hold TLS logic it doesn't need. CXF already falls back to the JVM default trust managers and host-name checking when those fields are left unset. So I'll keep creating a plain `TLSClientParameters` and attaching it to the conduit, drop both overrides, and rewrite the Javadoc to say the certificate and server name are validated. The now-unused imports for `X509Certificate`, `TrustManager`, `X509TrustManager` and `AllowAllHostnameVerifier` go too. The proxy policy handling stays as it is.

One edge case matters for rollout. Any environment that currently reaches an internal server with a self-signed or privately issued certificate will start failing. Those certificates will need to be added to the JVM trust store, and that is worth flagging to whoever runs the deployments. For the test, I'll start an HTTPS endpoint on Jetty using a freshly generated self-signed certificate for CN=localhost. Then I'll check that a client built through `RestClientFactory` gets an exception when it calls that endpoint, probably a `ProcessingException`, instead of a successful response.